In the booking screen, the helper that sets the screen title is named initDisplayMetrics, and the helper that sends the booking request is named bindViews. Neither name matches what the method does, so readers are misled. The same mismatched names appear across several other activities. Each private helper should be renamed so its name says what it actually does.

Right now initViews calls initDisplayMetrics, but that method only sets the "商品预约" title and never reads display metrics. btnClick forwards to bindViews, and bindViews is the booking request: it trims the fields, stops at the first invalid one and shows a single toast. Anyone reading onClick paths or the btnClick Javadoc would guess the wrong behaviour. The fix is a plain rename, initDisplayMetrics to initTitle and bindViews to submitBooking. The Javadoc on btnClick has to be updated so it names the new target. Both methods are private, so every caller is inside this class. The public btnClick keeps its name because it is probably wired as a click handler from the layout.

The other activities reuse the same generic names, initDisplayMetrics, bindViews and cancelRequests, for unrelated work. Each one needs its own descriptive name based on what its body does, not a shared convention. Behaviour should not change. A compile plus a quick manual check that the title appears and the booking validation still toasts is enough. For the public getters renamed elsewhere, any outside callers still need a look.